The downloaded-songs list should be driven by the standalone download event receiver rather than its own private copy. Today that receiver calls list callbacks such as onDownloadComplete and onDownloadProgress, which the list probably does not offer. Start, complete, failure and content-key broadcasts should refresh the affected song's row, and progress broadcasts should update its progress. That keeps each song's shown status current during downloads.

The list activity currently has a private inner DownloadEventReceiver. On a progress action it reads the file id and percentage and calls updateProgress, then notifyRefresh. For complete, failure and start it calls notifyRefresh, and it ignores contentkey. The standalone receiver holds a reference in `list` and maps each action to a callback of its own naming, and those callbacks probably do not exist on the activity. I am dropping the inner class and building the standalone receiver with `this`, as the other receivers are built. That way one receiver serves the screen, and it has to call the activity's real methods.

So complete, failure, start and contentkey each pass extraFileId to notifyRefresh. The contentkey refresh is new, and it matters because a song's status changes once its key arrives. Progress calls updateProgress with extraProgress, which defaults to 0. The inner receiver also called notifyRefresh after a progress update, and I am not keeping that call. I still need to check whether updateProgress redraws the row by itself. The action strings stay as they are, including the "faliure" spelling, because the service sends those names. A test should send each broadcast and check that the song's row shows the new status or progress.